The hydration serializer factories, including the one for HydrationStreak, still read and write a result type and accessor names that no longer match the AppFunctionData type used with the AppFunctionSerializer contract. Encoding and decoding hydration streaks should work against AppFunctionData, with integer fields read through its matching accessor. This matters because the streak (current, longest and total goal days plus the coaching message) has to pass between the app and callers. Decoding should still fail on the first missing required field, with no defaults filled in.

Today $HydrationStreakFactory takes and returns AppFunctionResult. fromAppFunctionData narrows the input to the HydrationStreak spec through getAppFunctionDataWithSpec, then reads currentStreak, longestStreak and totalGoalDays with getInteger, then reads coachingMessage with getString. Each read is null-checked, and the first absent field stops decoding with "Required value was null." toAppFunctionData builds the payload with getAppFunctionDataBuilder under the same spec id. The problem is the data type: the serializer works on androidx.appfunctions.AppFunctionData, whose integer accessor is getInt. This factory still uses the older type and names.

I am swapping the import to androidx.appfunctions.AppFunctionData, retyping the parameter, the spec-narrowed local and the toAppFunctionData return type, and renaming the three getInteger calls to getInt. I keep the results in Number locals and keep the null checks and the intValue narrowing. That way the required-field behavior and the fixed read order stay exactly as they are. I am not reworking the nested if chain or adding defaults, because the comments make clear that no default is wanted. The builder side and the spec id string do not change, and the keys must still match what fromAppFunctionData reads. getInt probably returns a nullable boxed value. I still need to confirm that before relying on the null check.

The same move applies to the sibling factories for HydrationProgress, DatedHydrationProgress and RemainingIntake, where getNumber becomes getDouble and getInteger becomes getInt. Other callers of these factories probably need a look as well. A test should round-trip a HydrationStreak through toAppFunctionData and fromAppFunctionData and get the same values back. It should also drop each required key in turn and check that decoding fails with "Required value was null."